The second screen's page can now ask the app for a photo it takes or picks, but today the app can only hand back the whole file as Base64, however large it is. The page needs the picture to stay within a byte limit it sets, and sometimes wants it shrunk even when it already fits. An unreadable file should produce a clear error, not a crash or an empty answer.

At present ImageSaver offers getEncodedData, which reads the picture at a Uri through the ContentResolver and returns all of it as Base64. Nothing bounds the size. The second screen's photo commands, takePicture2 and selectPhoto2, probably carry a size limit and a reduce flag, so I need a method that takes both. When reduce is false and the decoded bytes of the whole file are at most maxSize, I return the file untouched. That keeps its format and quality. The limit applies to raw bytes, not to the Base64 text. Otherwise I decode the stream with BitmapFactory. A null bitmap means the format is unknown, and I return "error:unknown format".

To shrink, I compress to JPEG at quality 90, then 70, 50 and 30. If none fits, I halve both sides, never going below 1, and start again at 90. Lowering quality first keeps the resolution as long as possible. The loop must end, so a 1×1 bitmap is returned whatever its size. Tests should check four cases: a small file comes back byte for byte; reduce true always yields JPEG; an undecodable file gives the error string; and a large image ends at or under maxSize.